Many zip tools write archives that hold only file entries such as "docs/sub/deep/c.txt", with no separate entries for the folders. When such an archive is browsed, the nested folders do not come out as a proper tree, so files two or more levels down are not reached under the right parent. Selecting an entry inside an archive should also report that entry's own size and modification time, not the archive's. These archives are common, so the viewer should show them as users expect: folders before files, at every depth.

When exploring a zip, exploreZip in ZipArchiveManager walks the entry names through a push-back enumeration. For each step it works out theParent, the prefix an entry must start with to belong to the current parent. Today that prefix is parent.getShortName(). At the archive root the relative prefix is empty, so the first level works. One level down the short name of a folder like "sub" is not its path inside the archive, which is "docs/sub/". Entries under deeper folders are then matched against the wrong prefix and end up in the wrong place. This probably only worked before because archives with folder entries happened to line up.

The fix I want is to take the prefix from the zip entry itself whenever the parent is a compressed entity, through ICompressedEntity.getZipEntry().getName(), and to keep the short name only for the archive node. This uses the path the archive already stores instead of rebuilding one from tree names, which is where the error comes from. For archives with no folder entries, exploreZip still has to create folder nodes from the file paths. That part of the method and how those synthetic folders are named and given an entry of their own still need a careful look, because the nested prefix now depends on getZipEntry() returning a name that ends with a slash. I will pass the ZipFile into exploreZip so the real ZipEntry, with its size and time, can be read for each file. The info panel should then show those values, and the code that builds that text still needs checking so it uses the entry and not the archive file.

Edge cases: nesting three levels deep, a folder that holds both a subfolder and a file (sorting must put "sub" before "b.txt"), and a corrupt archive, which should still raise the alert.

In BrowseIT I will write flat.zip with entries "docs/b.txt", "docs/sub/a.txt" and "docs/sub/deep/c.txt" and no folder entries. Each entry gets a fixed local time of 2001-02-03 04:05:06, and each entry's content is its own name. The test should check that the folder listing now includes flat.zip, and that each level lists folders first: docs, then sub and b.txt, then deep and a.txt, then c.txt. Selecting c.txt should show its name, "19 bytes" (the length of its content) and that exact timestamp.